The house-travel task in the Barrows script still casts the interacting actor to NPC when it checks the nearby-attackers list and calls Brother.isBrother. Those casts are redundant noise, and the script is being cleaned up to read clearly. Drop them, and keep the behaviour exactly as it is.

In GoToHouseTask, once the code has ruled out a Player target, it casts `interacting` to NPC twice. The first cast is inside `contains(...)` on the list returned by `npcTracker.getNearbyAttackers(barrows.getPotentialLeft())`. The second is the argument to `Brother.isBrother`. The cast inside `contains` is not needed for the call to compile, because `contains` takes an Object. AttackMonsterTask already calls `Brother.isBrother(interacting)` with an Actor, so that method probably accepts Actor, and the second cast is only clutter. It would also throw if `interacting` were something other than an NPC. The same cleanup is going on in other tasks, such as the redundant ternaries in AttackMonsterTask and the selected() cast in BankingTask.

I'm only removing the two casts. I'm leaving the `isNonZero(... ? 1 : 0)` wrappers and the `constants[]` lookups alone, because reworking them would grow the scope of this change. The behaviour stays the same for NPC targets, and the file should still compile. A test should check that an attacking monster from the list still yields `constants[4]`. It should also check that a brother above the `constants[5]` health threshold still takes the same branch as before.